The ColorSeekView listener overrides in the 8629s RGB brightness slider and in other fragments give the callback's two int parameters misleading names (currentLimit/maxLimit, idleTime/selectColor, blackWhiteColor/RGBColor). Readers can't tell that the second value is the slider progress used as brightness. Name them consistently and accurately.

In this fragment, onColorChanging takes (currentLimit, maxLimit) and passes maxLimit to setBrightness. The comment above the listener also says b() updates the bar, the label and the stored value "from maxLimit", which makes it sound like an upper bound when it is really the slider's current progress. The other fragments that implement the same listener use several naming schemes: currentLimit/maxLimit, oldProgress/newProgress, idleTime/selectColor, blackWhiteColor/RGBColor. Every one of them treats the second argument as the progress value. I'm renaming onColorChanging's parameters here to (color, progress) and pointing the comment at progress.

This is purely a rename. setBrightness still gets the same second argument, and onColorSelected keeps calling saveRgbSettings, so behaviour doesn't change. I'm leaving onColorSelected's (currentLimit, maxLimit) as they are in this file, since that body doesn't use them. The matching renames in the other fragments should land together, so every override of the listener reads the same way. Brightness handling stays as it is, so there is nothing new for a test to pin down.